Several things on the main screen misbehave. A deep link whose category or article name is unknown, or one that stops right after "/science", crashes the app at launch; it should just open the main screen. On the schedule bar, dragging morning onto evening pushes evening one hour later even when that leaves no room for the graduation ramp. The graduation bar can save a value below zero when it has to step back. The time wheel labels hour 20 as "10 pm". Each of these gives wrong settings or a crash, so all four need fixing.

The deep-link handling in onCreate trusts every link. ArticleCategory.valueOf and Article.valueOf throw IllegalArgumentException for a name that matches no constant. A link like "screenfilter://app/science" has the path "/science". That is one character shorter than "/science/", so the substring call throws StringIndexOutOfBoundsException. An http path shorter than "/screenfilterapp" fails the same way. None of these is caught, so the activity dies before the main screen appears.

I want one guard around the whole ACTION_VIEW block that catches IllegalArgumentException and IndexOutOfBoundsException. I could check each name against values() or test path lengths first. But both branches, http and screenfilter, repeat the same parsing, and a single catch covers every failure point in both without doubling the checks. Every throw comes before startActivity and before finishMain is set, so a caught failure starts nothing and leaves the main activity running. The test should feed an unknown category, a bare "/science" link and an http link with a known category but an unknown article. It should assert that no activity was started and that the main activity is not finishing.

In the schedule bar listener the three rules form an else-if chain. When minValue equals maxValue, evening is pushed to minValue + 1, and the evening-room check is then skipped. Example: morning 9, evening 22, and morning dragged onto 22. Evening becomes 23, and 23 plus the rounded graduation can pass 24 unchecked. I will make the evening check a separate if that runs after the first two rules, so it also applies to a pushed evening. When it fails I revert both thumbs to the saved morning and evening hours, not just evening. If I restored only evening after a push, morning would still sit on the saved evening hour and the two thumbs would be equal again. For a directly moved evening thumb, resetting morning too costs nothing, because morning is then either unchanged or already reverted to its saved hour. The existing comment should be updated to say this. The test should do 9–22 then 22–22 and expect 9 and 22 both saved and shown on the bar.

The graduation listener steps progress back 60 minutes and calls setProgress, which calls the listener again with the value kept within the bar. That inner call repeats the check and saves. Then the outer call carries on and saves its own progress - 60, which can be negative. With evening pushed to 24 there are zero hours after evening. A progress of 40 rounds to 1, becomes -20, and the bar clamps it to 0. The inner call saves 0, but the outer call then overwrites it with -20. Returning right after setProgress lets the inner call's value stand. A test should set up exactly that case and check that the saved graduation is 0 and that the minutes label reads "0" plus the minutes string.

Finally, the labels array is indexed by hour minus one: 7 is "8 am", 11 is "12 pm", 15 is "4 pm", 23 is "12 am". So index 19 is hour 20 and must read "8 pm", not "10 pm".